In UnityBoxingApi.setBoxingZone, the local that holds the FBKBoxingSet is named as though it were a list. Anyone reading the method is led to expect a collection, yet it is one settings object that gets an axis type, reserve flag and low and high zones and is then passed to api.setBoxingZone. Please give it a name that matches what it is. How the method behaves must not change.

Right now setBoxingZone builds one FBKBoxingSet and stores it in a local called boxingList. It sets the axis type only when axisType equals one of the lowercase strings "ax", "ay", "az", "gx", "gy" or "gz". Any other string leaves the object's default, as the inline comment says. It then sets reserve, lowZone and hightZone and hands the object to api.setBoxingZone. All of this runs only when api is non-null. The name boxingList is wrong for the type. It makes a reader think there is a collection, maybe left over from a batch-style call, when it is a single set of zone settings.

I'll rename the local to boxingSet, which matches FBKBoxingSet. I'll update every place it is used in the method: the six setAxisType calls, setReserve, setLowZone, setHightZone and the argument to api.setBoxingZone. I'm leaving the hightZone parameter spelling and the setHightZone method name as they are. The method name probably belongs to the SDK type, and the parameter name may be part of what Unity callers rely on, so changing either is out of scope here. I'm also not folding the repeated if blocks into a switch or a map. That would be a behaviour-adjacent refactor, and this task is only about naming.

The variable is local, so nothing else in the file or project needs to change. A test isn't strictly needed, since the logic is identical. If one exists or gets added, it should check that each lowercase axis string maps to the matching BoxingAxisType, that an unrecognised string leaves the default, and that reserve and both zones reach api.setBoxingZone unchanged.